The decoration screens and many other places post and subscribe to events through calls like EventBus.c().m(...), with register and unregister written as c().q(this) and c().s(this). These names are unclear: a reader cannot tell which call posts an event and which registers a subscriber, and the code does not read like the event bus API the team knows. I want every call site to use the bus's ordinary, readable API, with the same events and the same registration lifetimes as today.

In this decoration adapter every click that should reach another part of the app goes through EventBus.c().m(event). The dress "use" button posts DressUseEvent2 with the inverse of item.isUsed. The car list posts CarUseEvent2 with the inverse of isUsing, and CarPlayEvent with the item's effect when iv_play is tapped. The headwear list posts HeadWearUseEvent2. The pretty-number flow posts LogoutEvent after restarting MainActivity. The section click posts DecorationSelectEvent for types 1 and 2, DressSelectEvent for 3 to 7, and PrettyNoSelectEvent for 8. The logic is fine; the trouble is that c() and m() say nothing about what they do. The same holds for q and s, which elsewhere stand for register and unregister.

The fix I want is a straight rename at each call site: c() becomes getDefault(), m becomes post, q becomes register and s becomes unregister. I considered adding a small helper so call sites stop touching the bus directly. That would introduce a new indirection the rest of the code does not use, and the calls would still need renaming. Using the bus's standard methods in place keeps each line readable on its own and keeps the change mechanical.

Behaviour has to stay exactly as it is. Each event keeps its constructor arguments, including the inverted isUsed and isUsing values and the fact that the row itself is not updated at the click. The `when (type)` casts to BaseDecoration, BaseDress and PrettyNo stay as they are, and so does the way a mismatched section would fail the cast. In LogoutEvent the post still comes after startActivity. I am only renaming calls, not changing order or conditions.

This cannot be limited to one file. MyDecorationMoreActivity posts HeadWearUseEvent, DressUseEvent and CarUseEvent. RadishFragment and CarShopFragment post CarPlayEvent. Several fragments and one adapter pair register and unregister in onCreate/onDestroy, onStart/onStop, initiate/onDestroyView, or attach/detach. Each pair has to be renamed together so that registration stays balanced. Other modules probably use the same short forms too, so I will search the whole project for c().m(, c().q( and c().s( and check that the EventBus import at each site resolves to the class that provides getDefault, post, register and unregister.

A test should register a subscriber and check the results. A tv_use click on an unused dress should deliver DressUseEvent2 carrying true. A section click should deliver the select event matching its type. A fragment registered in onStart should stop receiving events after onStop. Together these confirm that the rename changed neither delivery nor the registration lifetimes.